The web sites opened in the in-app browser keep the session cookie from when the app started. After a user signs in, the sites still see the old (or empty) session. The session cookie should follow the current access token, so embedded pages treat the user as signed in.

Today WebViewManagerImpl combines the root state and the dark-theme flow. Inside the transform it reads uiThemeHelper.getToken() once, so session_id is taken only when the root state or theme emits. A sign-in that writes a new access token does not trigger a new emission, so the cookie stays stale. I make the token a flow on TokenProvider, backed by AccessTokenFlow over the TokenStore, and combine it as a third input. That reuses the existing preference listener, which has to take the ProducerScope directly. I pick this over polling getToken or pushing cookies from the sign-in code, because refresh and log out change the token too. One edge case is that combine waits for all three flows, so the token flow must emit its current value at once, even an empty string.

The WebViewTest already waits for the theme and language cookies. After that, it should sign in through signInRunningApp, read the newest session's accessToken from the server state, and wait until the cookie for the exchange site contains session_id with that token. After that the close button should still lead back to the hub.